The settings dialogs, the report-reason dialog and the bet input all keep a mutable int choice in small holder types whose names say nothing: `uc.s_2` with a field `a`, and `internal.ChoiceHolder` with `value`. Having two private holder classes that do the same job is confusing, and it makes these listeners harder to read and maintain. All of these call sites should share one standard mutable-int holder, with a clearly named field. The dialogs must keep working exactly as they do now.

Right now `SettingChoiceListener` keeps an `s_2` holder and branches on `mode`. In mode 0 it writes `which` into the holder's `a`. In mode 1 it passes `a` to `ConstantValues.zero.g`. Every other mode passes `a` to `ConstantValues.minusOne.g`. The `ClickAction` theme and language dialogs create that holder and seed it from the current value. `ThemeChoiceListener` fills it with the mapped theme index, where 0 becomes -1. There is also a second holder type, `ChoiceHolder`, with a `value` field, used for the reason radio group and the bet amount. `s_2` is an unclear name and `a` is just as bad, so the two types add noise without adding meaning.

Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int in the field `element`. It is what Kotlin closures use to capture a mutable local. The `Intrinsics.checkNotNullParameter` calls on names like "$checkedLang" already read like captured locals, so `IntRef` fits. Renaming `s_2` would leave two near-identical types in place, so I'm replacing both holder types. Every reference has to move in the same step: the listener fields and constructors, `ClickAction`, `ThemeChoiceListener`, `ReasonDialogClickListener`, `LotClickListener` and the Kotlin `showTextDialog`. `RadioButtonVisibilityListener` probably also takes the holder and still needs a look. Once nothing references `s_2` and `ChoiceHolder`, they can probably be deleted.

Behaviour must stay the same. That includes the edge cases: OK pressed without tapping anything passes the seeded value, and the theme's -1 is clamped with `Math.max` only for the initial selection. A test should pin down that in mode 0 a tap stores `which`, that mode 1 forwards the stored value to `zero`, and that mode 2 forwards it to `minusOne`.